The error-handling helper in RxDecor that presenters pass as the error callback of their subscriptions is called `error3`. The name says nothing about what it does, so every call site in the presenters (tech service options, services, stories, time chooser, master chooser, garage and others) reads as a mystery. I want this helper, in both its one-argument and two-argument forms, to have a name that describes its behaviour. Every caller and every comment that mentions the old name should move to the new one. Nothing users see should change.

Today the presenters hand `RxDecor.error3(mErrorView, mNetworkConnectionErrorView)` or `RxDecor.error3(mErrorView)` to `subscribe` as the error callback. In `TimeChooserPresenter` and `MasterChooserPresenter` it is also used directly, through `.call(throwable)` inside a custom error lambda, after the code checks for specific error codes like `NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR`. The numeric suffix probably exists only to tell it apart from sibling error helpers. As far as I understand the helper, it shows the error in a way that lets the user go back. I'm naming it `errorWithReturnOption` so the call sites say what happens on failure, but I still need to check the helper body to confirm the name fits both overloads.

This is a rename only. I'm not changing signatures, argument order or behaviour. Both overloads keep their parameter lists, so every call swaps the name and keeps its arguments. That includes the one-argument calls in `TechServiceOptionsPresenter` (the recommended-maintenance lookup and the car-binding flow) and the ones in `MasterChooserPresenter`. I'm also not merging the overloads or adding a default network view. That would quietly change how the one-argument callers behave, and it doesn't belong in a rename. I won't keep a deprecated `error3` alias either. The callers are all in this codebase, so a clean switch is simpler.

Besides the definition in RxDecor, I need to update every presenter that calls it, which is more than the ones I've already listed, and also comments that mention the old name. `GaragePresenter` has a comment in `getGarageInfo` explaining that a failing zip fails the whole screen through `error3`. Before finishing I'll run a project-wide search for `error3` so no stale references are left. A successful compile is the main guard. Any existing presenter tests that verify error-view interactions should pass unchanged. If I add a test, it should show that both the one-argument and two-argument forms still route a throwable to the same views as before.